Loading property photos is currently broken: the class with the photo-loading coroutine doesn't compile. It should build again and keep returning each requested property's photos ordered by their sort value, keyed by property id, so the photo screens work.

In `invokeSuspend(Object result)`, the body declares a local `LinkedHashMap result`, which reuses the parameter's name. Java doesn't allow a local to redeclare a parameter in the same method, so the method fails to compile. Apart from that, the logic is sound. It loops over `propertyIds`, looks up each `Property` in `store.properties`, skips ids with no entry, copies `property.photos`, sorts the copy by `sort`, and puts it in the map under the id.

I'll rename the local to `photosById`, which also says what the map holds. I'm keeping the parameter name as it is. `ResultKt.throwOnFailure(result)` uses it, and the signature probably has to match the overridden method, so the local is the smaller change. A test should check that the class compiles, that photos come back in ascending `sort` order, that unknown ids are left out of the map, and that the property's own photo list isn't reordered.